The camera, settings and records tests end each test by hand-copying what leaving the main screen does, releasing the camera cache themselves before the usual app reset. This ties the tests to app internals. Each test should end with the common reset alone, with camera state still cleared between tests.

Today the tearDown in YooseeCameraTest calls a static finish() helper. That helper releases the CameraManager singleton and then calls AppRun.release(). Its comment says it mirrors MainActivity.onDestroy. YooseeSettingsTest and YooseeRecordsTest reuse the same helper in their own tearDown. So three test classes depend on a copy of one step of the app's shutdown. If that step changes, the tests keep clearing the cache in a way the app no longer does, or miss something it now does, and singleton state can leak from one test into the next.

I want one reset path. Each tearDown should call AppRun.release() directly. I still need to confirm that the camera cache reset now happens inside that shared release or through the app's own teardown. Otherwise a cached camera account could survive between tests. Once nothing calls finish(), I can delete it and the CameraManager import. A test should check that a camera test run after another one starts from an empty camera cache, for example that the play screen still finds no account and opens the log-in screen.